The materials overlay test builds its house schematic by hand. It assembles the NBT structure itself and compresses it straight to disk. That duplicates knowledge of the schematic file format inside one test, and it will drift if the format or the writer changes. The test should produce the schematic through the project's shared test support for writing schematics, so that every test writes the format the same way.

Today `write` splits the spec on commas. For each entry it takes the last three characters as single-digit x, y, z coordinates and everything before them as the block name. It builds a CompoundTag with an IntArrayTag "Pos" and a "Name" of "minecraft:" plus that name, and collects these into a "Blocks" ListTag under a root tag. Then it creates the schematic folder and writes the root with NbtIo.writeCompressed to schematic/house.omnimatic. So this test carries its own copy of the on-disk layout. I want to route it through the existing `Game.omnimatic` helper instead. As I understand it, that helper takes a path and string entries of the form "x y z name", but I still need to confirm that it writes the same layout and creates the parent directory, since the hand-written Files.createDirectories call goes away.

The parsing of the spec stays the same. I keep the three trailing digit characters and the prefix as the name, and map each entry to "x y z minecraft:name". Because I concatenate the characters directly instead of subtracting '0', the coordinates stay single-digit text, which is the same limit as now. The NBT imports become unused, so I drop them. Files is probably still needed elsewhere in the test, so I should check before removing it. No behaviour check changes: the existing overlay assertions should pass unchanged, and that confirms the helper's output matches what the hand-built file used to contain.